The fragment that shows a rider's card (SchedaPilotaFragment) uses placeholder and misspelled field names. The rider id is held in mParam1 under ARG_PARAM1, the wait overlay is layotWait, the first-win row is llPribaV, and the tab widget local is tabwitget. The sibling fragments for legends, teams and the calendar have the same kinds of names. Readers cannot tell what the values mean, and the typos make searching unreliable. Rename these to descriptive, correctly spelled names across the fragments. Behaviour must not change, and the stored argument keys and layout resource ids must stay the same.

Today SchedaPilotaFragment.newInstance takes an int param1 and stores it in a Bundle under the constant ARG_PARAM1, whose value is "idPilota". onCreate reads it back into mParam1, and the ScaricaDatiPilota task passes mParam1 to manageJson.downSchedaPilota. The code already knows this value is the rider id, since a comment in onCreate says so. Only the names hide it. Three other names are misspelled. layotWait is the overlay hidden at the end of the setup once every tab is filled. llPribaV is the first-victory row that setTextStat shows every call and hides in the "Tutti" branch. tabwitget is the TabWidget whose indicator TextViews are collected before removeAllViews.

This is readability work only. I rename ARG_PARAM1 to ARG_ID_PILOTA, mParam1 to idPilota and the factory parameter to idPilota, and I rewrite the javadoc to talk about the rider id instead of param1. I also fix layotWait to layoutWait, llPribaV to llPrimaV and tabwitget to tabWidget. ARG_PARAM2 and mParam2 keep their names because I see no meaning for that value in the code.

One choice matters here. The string keys and resource ids stay exactly as they are. The key "idPilota" is written into the arguments Bundle, which the framework restores when it recreates the fragment. Changing the value would change what key is stored and read, and that is an outward-facing change this work does not need. The same goes for R.id.layotWait and R.id.primaVittoria. Fixing the id in the XML is tempting, but it touches layout files and possibly other lookups. So the Java field becomes layoutWait while findViewById still uses R.id.layotWait. The mismatch looks odd, but renaming the resource is a separate step.

The new field name idPilota is used inside the ScaricaDatiPilota inner class, which reads the outer field. I need to make sure nothing in that class or its anonymous tab factory already declares a local or parameter called idPilota that would shadow the field. In newInstance the parameter shadows the field, but the method is static and only writes to the Bundle, so there is no conflict. The "Tutti" branch and the reset at the top of setTextStat must both switch to llPrimaV, or the build fails, which at least makes a missed spot obvious.

The same cleanup goes into the sibling fragments so the codebase stays consistent. In LegendFragment the key becomes ARG_ID_LEGEND (the string stays "idLegend"), the field becomes idLegend, and the setTextStat parameter riepilog becomes riepilogo. SchedaTeamFragment gets ARG_ID_TEAM and idTeam, its newInstance parameter and @param tag are renamed, its Billing intent local goes from inno to intent, and its overlay field becomes layoutWait. CalendarioFragment gets layoutWait, and its method MeseSelezionato becomes meseSelezionato at every call site. The callers of the newInstance methods pass arguments by position, so they should not need edits, but I still need to grep for any reflective or string-based access to the old names.

For testing, a compile is the first check. A useful unit-level check creates SchedaPilotaFragment through newInstance with a known id, then confirms the arguments Bundle holds that id under "idPilota" and that onCreate sets the field from it. In manual testing, I open a rider card and check that the wait overlay disappears, the tabs fill in, and switching to "Tutti" hides the start and first-win rows while other categories show them again.